The Acuity links detail screen no longer compiles against the updated shared bio-site editor components. The fake text field now takes its hint text under a different parameter name. The call sites here need to match so the editor builds again, and hint text should still appear in empty fields.

In AcuityLinksDetailContent there are three BioSiteEditorFakeTextField calls: title, URL and button copy. Each one passes its hint text as `hint`, using stringResource of the matching LinkInputField hint. The shared field now calls that parameter `placeholder`, so these named arguments no longer resolve. The values stay the same. I only rename the argument at each call, and `text`, `onClick` and the FieldItem `title` wrappers stay as they are. I could keep an old `hint` overload on the component, but that would leave two names for one idea. The other editors (links section, Squarespace, mailing list) are moving to the new names too, so renaming at the call site fits.

A few things still need checking. The digital downloads editor still passes `value` and `hint` to BioSiteEditorFakeTextField, so I should confirm which signature that file is built against. Any remaining callers of the field should be looked at as well. A screenshot or UI test should confirm that each empty field still shows its LinkInputField hint.